Logging in has a few rough edges. When the server answers a 422 with no body, building the error message crashes instead of falling back to the HTTP status text. When a login succeeds but the answer carries no user, or the login runs with no screen attached, the callback dereferences the missing user or tries to start the next screen anyway. The remember-me option also stores the password in the login preferences. We want these cases handled quietly: sensible messages, no crash, no navigation without a screen or user, the stored user kept, and only the email remembered.

Today `getErrorMessage` in AbstractService reads the body as a RestError whenever the response status matches the expected rest status. It casts the result to a non-null RestError. A 422 with a null body gives no RestError, so that cast throws and the Retrofit message never comes back. The fix is small. I treat the body as nullable and keep Retrofit's own message when there is nothing to read. That message is already the fallback for other statuses.

LoginCallback has two weak spots. It calls `user!!` to audit steps, and it passes `user` straight to `gotoNextActivity`. A LoginResponse with no user therefore crashes before the progress dialog is dismissed. When the activity is null, `gotoNextActivity` still builds an intent and tries to start a screen. I make the step audit and the navigation run only when there is a user. `gotoNextActivity` returns early without an activity. I don't invent a fallback route: with no user there is nothing to route by, so staying on the screen is right. There is also a branch where the login work does not go ahead. There, a screen that exists should get a "Login Failed" error dialog after the progress is dismissed, not silence. I still need to check which condition guards that branch before relying on it. ChallengeProfileFragment also reads `getUser().getNickName()` directly, so it needs the same null-safe call.

For credentials, `CredentialHelper.saveCredentials` takes and stores the password. I drop the parameter and remember only the email. I also always remove any "password" entry, so one left by an earlier version goes away whether or not the user ticks save. Every caller has to stop passing the password, and the login fragment probably prefills the field from it, which will need a look.

Edge cases: the progress dialog must still be dismissed in every path, or the screen hangs. An answer without a user must not overwrite or clear the stored user.

In EntryScreensTest I want to pin these down. First, the registration conflict test should build a 422 Response with a null body. It wraps that in `RetrofitError.httpError`, calls `getErrorMessage(422, …)` through a small AbstractService subclass, and expects "422 Unprocessable Entity". Second, the saved-login test should check that no preference value equals the password. Third, a new test logs in through the real session with a null activity and waits for the progress dialog to close. Then it feeds an empty LoginResponse to a callback bound to the screen and waits for that dialog too. It asserts that the current user's nickname is still "Al" and that no activity was started.